The network indicator is driven through an inconsistent mix of calls across screens: start and stop in most places, hide in the sign-in screen. Callers should use one vocabulary on networkState, reset when a request is launched and closeProgress when it ends or is abandoned. Sign-in must follow the same convention as the other screens.

Right now SignInForm calls networkState.start() right after requestSender.startLoad(parent) in its submit path. It calls networkState.stop() in the back branch, where the command count is 0, before releaseAll() and popScreen(). The subclasses and other screens are being moved to reset() and closeProgress(). SignInScreen used hide() and needs the same move. If SignInForm kept start/stop, it would be the one holdout and would block retiring those methods. So I swap start for reset and stop for closeProgress in both places. The order stays as it is: the indicator closes before resources are released and the screen is popped, and reset follows startLoad.

Other screens also switch from show and showDialog to screenState.enqueue. This form makes no such call, so nothing else here needs touching. I still need to check what closeProgress does when no progress is open. That case comes up when the user backs out before submitting.

A test should pin two things. After submit, the indicator is active. After back with count 0, the indicator is closed and the screen is popped.